The friend row click handler still speaks the old vocabulary of the shared list code. It implements the row click interface through its old method, takes the old row item type, and builds its "play with friend" and "show friend's tables" work with loaders that have since been renamed to more general names. The shared types have been renamed across the app, so this class no longer fits them. It needs to fit the current interfaces and loaders while keeping the same behaviour. Tapping a friend row's buttons should still start a game with that friend or load that friend's tables, exactly as before.

FriendItemClickListener is attached to each friend row. It casts the clicked item to FriendUserItem and switches on the view id. For one id it builds a loader from the fragment's activity, its service, the application id and the constant 1, then runs it under a ProgressTask with no message. For another id it first checks that context.gameModule is present. If so, it builds a tables loader from the activity, the game module, the application id and the friend's userId, and shows the loading_tables string. Ids it does not know are ignored.

The shared list code now has a row click interface, ItemClickListener, whose method is onItemClick(View, ListItem). The old OnItemViewClickListener, ListItemData, PlayWithFriendLoader and FriendTablesLoader names are being replaced across the app. Other screens are moving to the new names too, for example CashTablesListActivity with AppService2 and GameModule. So this class has to implement the new interface and override onItemClick. The "play" action builds a ServiceCallLoader and the tables action builds a GameTableLoader. Both take the same constructor arguments as before.

I considered keeping thin aliases under the old names, but that would leave two vocabularies in the code. A plain rename keeps everything consistent. It is also worth re-checking which imports are still in use after the rename.

Behaviour must not change. The cast to FriendUserItem still throws on any other item type. A missing game module still makes the tables click do nothing. The progress dialogs keep their current messages. The adapter that calls this listener probably needs to call onItemClick now. I still need to confirm that every call site and the other implementations of the interface were moved too. A test should check three things: the play button starts the service-call loader with mode 1 and the right application id, the tables button passes the friend's userId and is a no-op without a game module, and an unknown id does nothing.